Every time the optimization screen comes back to the foreground, it reloads its list but keeps whatever page number it had reached before, and it builds another animation overlay layout. The screen should restart cleanly from page one on resume, keep a single overlay, and share its refresh-failure state reliably between threads.

onResume calls setData, which replaces allList and winList with fresh empty lists and starts a new LoadFrame. But cpage is only set to 1 when the field is declared, so after the user pages forward and leaves the screen, resuming asks for page cpage on an empty list. The first pages never load. I'll reset cpage to 1 inside setData next to the list resets, so a reload always starts at page one. Resetting it in onResume would also work, but setData is where the rest of the fresh-load state is set, so it belongs there. onResume also calls createAnimLayout on every pass, which probably stacks another overlay on the window each time. Guarding with a null check keeps one instance for the life of the activity.

refreshableFailure is probably written from a network or loader callback and read on the UI thread, so I'll mark it volatile to make sure the latest value is seen. A test should pause and resume after scrolling past page one, then check that page one is requested again and that only one animation layout exists.